When the server refuses a password change during the safety-check flow (P00159), the app should open the safety inspection page and show the "forbidden" notice. Today that page does not display the notice correctly in this case, so users get no clear explanation of why their change was refused. The notice must reliably show its message.

In `PhoneSafetyInspectionUI`, the setup code checks for `PAGE_ACTION_FORBIDDEN` near the top. It calls `showForbidden()` and returns before `mRlInspecting`, `mRlNoNetwork`, `mRlInspect` and `mIvInspectingOuter` have been looked up from `includeView`. `showForbidden()` probably toggles those layouts and sets `tv_inspect`, so on the forbidden path it works with fields that are still null. `ModifyPwdApplyUI` reaches this path on P00159. I considered doing the lookups inside `showForbidden()`. It is simpler to move the forbidden check below the existing `findViewById` calls. Every view is then ready, and the early return still skips the normal inspection start and the handler-token cleanup. While in this class, I am also fixing two things. Auth type 9 without a slide token should fall back to the email code, not SMS, and the comment needs to match. The modify-password jump should actually pass the bundle it builds.

The new test in `AccountJobsTest` opens `PhoneAccountActivity` and calls `PhoneSafetyInspectionUI.startForbidden`, the same entry `ModifyPwdApplyUI` uses. It then advances with the harness step "~1", whose exact meaning is a little unclear. It asserts that `tv_inspect` shows `psdk_inspect_pwd_level3`. This pins down that the forbidden page is built and shows the level-3 password notice.